The data-binding implementation class for the new-address list item names its constructor parameters differently from the view IDs now used in the layout and base binding. Those are the identity layout (acAddressNewItemIdl) and the SVIP badge (ivSvip). The class should match the current names so the binding stays consistent and readable.

UserItemActivityAddressNewBindingImpl has a constructor that takes its views in base-class order and passes them straight to super. Two of those parameters are still called identityLayout and svipView. The layout's view IDs, and probably the base binding's fields, now use acAddressNewItemIdl and ivSvip. The parameter types and positions are already right, since IdentityLayout and SvipView still occupy the same slots. So the mismatch is only in naming, but it makes the class read as if it belongs to an older layout.

I will rename just those two parameters and the matching arguments in the super call, and keep the order and types unchanged so nothing that calls the constructor breaks. I still need to check the rest of the class, such as the bindings array lookups and any executeBindings code, for uses of the old names. A compile of the module should confirm that the base constructor signature and the field references line up.